The welcome screen's version check fills in the app-update bean through single-letter methods whose meaning is unclear. One overloaded name is used both for the "must update" flag and for the "Yes"/"No" update marker. Reading or changing the update rules means guessing which call sets the version, download URL, dialog title, changelog, forced flag or update flag. This is error-prone and now out of step with how the update bean is used elsewhere. The goal is for this presenter to set each update field through clearly named calls, with exactly the same decisions about when an update is offered or forced.

After parsing the server's version JSON, the presenter fills `updateAppBean`. It calls `c` with the version code, `d` with the URL, `f` with the dialog title "是否升级到新版本？" and `e` with the changelog. It then branches. If the current version name equals the server's, it calls `b(false)` and `b("No")`. If a forced update is flagged, it compares `getUpVersionIdCode()` and `getVersionIdCode()` against the local version code. Otherwise it sets `b(false)` first and then decides on "Yes" or "No" and on the constraint. The names carry no meaning. `b` is overloaded, so `b(true)` and `b("Yes")` set two different fields, and nothing at the call site says which is which.

I want every call to name the field it sets: `setNewVersion`, `setApkFileUrl`, `setUpdateDefDialogTitle`, `setUpdateLog`, `setConstraint` for the boolean and `setUpdate` for the "Yes"/"No" string. These are probably the setters the update bean type offers now. I still need to check that they exist with these signatures and that the other files using this bean have been moved over too, so the project compiles. Wrapping the letter methods in local helpers would keep the unclear names around, so calling the named setters directly is cleaner.

The logic must not change at all. Every `b(boolean)` becomes `setConstraint` and every `b(String)` becomes `setUpdate`. The order and the conditions stay exactly as they are. That includes the strict greater-than checks on `getUpVersionIdCode()` and `getVersionIdCode()`, and the forced branch's fallback of `setConstraint(false)` with a conditional "Yes"/"No". The risk is in mapping each overload to the right setter. Calling `setUpdate` with a boolean, or the reverse, will not compile, which guards against that mistake.

A test should cover each branch: equal version names, forced with a higher up-version code, forced without one, and non-forced with the version code higher or not higher. For each, it should check the bean's constraint and update values, and that the version, URL, title and log fields hold the parsed values.